The generated GraphQL operation classes for landing menus live in the package com.amazonaws.amplify.generated.graphql, but they import helpers and types from scattered, inconsistent packages. There are two different ToStringHelper locations, a scalar enum called AwsScalarType under app.graphql.type, and an input type sitting in a bare "type" package. These classes therefore depend on code outside the generated tree and drift from one another. All landing-menu operations, including CreateLandingMenuMutation, should resolve their helper, scalar and input types from the generated package's own namespace, so they compile together and stay self-contained.

CreateLandingMenuMutation declares package com.amazonaws.amplify.generated.graphql, yet it pulls ToStringHelper from app.support.outline.helper, the scalar enum AwsScalarType and CreateLandingMenuInput from app.graphql.type, and ModelLandingMenuConditionInput from a top-level package named just "type". Its response field table then references AwsScalarType.ID for landingMenuId and AwsScalarType.AWSDATETIME for effectiveStart and effectiveEnd. Sibling operations have the same mismatch with different details. ListLandingMenusQuery, for example, uses a ToStringHelper from common.text.util.helper. That is a sign the imports were patched ad hoc rather than pointed at one home.

I want every landing-menu operation to import from com.amazonaws.amplify.generated.graphql.util and com.amazonaws.amplify.generated.graphql.type. The scalar enum there is CustomType, so the identifiers change as well as the import. Each forCustomType call must switch to CustomType.ID and CustomType.AWSDATETIME, while the field names, nullability flags and condition lists stay exactly as they are. I could keep AwsScalarType and move only the input types, but then the generated classes would still reach into app code, and the siblings being updated alongside this file, ListLandingMenusQuery, OnDeleteLandingMenuSubscription and GetLandingMenuListQuery, all move to CustomType. Consistency across the set matters more than preserving the old name.

Beyond the imports and the response field constants, nothing in this class needs to move. Other parts of the file probably still use ToStringHelper and the input types by simple name, so a single import swap covers them. I need to check a few things:
- CustomType actually defines ID and AWSDATETIME.
- The util package provides a ToStringHelper with the same signature.
- CreateLandingMenuInput and ModelLandingMenuConditionInput exist under the type package with matching marshallers.
In GetLandingMenuListQuery, the variables marshaller also gains throws IOException. It is worth checking whether this mutation's marshal override has the same need, though in this file the import list already leaves the java.util ones untouched.

Testing mostly means getting the whole generated package to compile. Beyond that, a test should pin down that the response fields for landingMenuId, effectiveStart and effectiveEnd still carry the expected scalar types. It should also check that a mutation built with a CreateLandingMenuInput and condition marshals its variables without error.